Code reading a special line's unload entries still casts list elements back to `EnterpriseSpeciallineUnloadVO` or `EnterpriseSpeciallineVO`, as if the lists were untyped. That adds noise and hides type mistakes until runtime. The lists should be read with compile-time typing and no manual casts, with behaviour unchanged.

In `applyMatchList`, when the first match's `getEnterpriseSpeciallineUnloadVOList()` is non-null and non-empty, I take element 0 and cast it to `EnterpriseSpeciallineUnloadVO`. I then set the local select flag, enterprise id and name on it from that first match. The cast is only needed if the getter returns a raw or loosely typed list. The same pattern appears in the logistics detail activity, which uses double casts through `EnterpriseSpeciallineVO` to copy `getEstimateTime()` into the local special cost time.

I'm dropping the casts on the assumption that these getters return properly parameterized lists. That typing probably comes from the bean classes in the other files of this change, so I still need to confirm every getter involved is generic. Otherwise the code won't compile.

The null and empty guards stay exactly as they are, and so does the rest of `applyMatchList`. With the casts gone, `EnterpriseSpeciallineVO` is no longer referenced in the activity, so that import goes.

A test should check two things. First, that `applyMatchList` still marks the first unload entry selected and copies the match's id and name. Second, that the detail screen still gets the first entry's estimate time.